SwitchTask2 does not compile because several of its kinds (5, 7, 8, 9 and 13) read members that PlayerViewModel does not have. This blocks the build, including kinds 14 and 17, which do have callers. Only those two need real behaviour today; the rest just need to build.

Today PlayerViewModel ends after launching its MemoryBufferTuner coroutines in viewModelScope. It has no blocked-channel set, no PIN check, no app-store opener, and no fields under the short names l0 and v. SwitchTask2 refers to all of these from kinds that nothing calls. I don't know what those kinds should do, so I'll give the view model only the thinnest members that satisfy the compiler. I'll mark them @JvmField so Java code reads them as plain fields. blockedChannelIds can be a real HashSet because that costs nothing. l0, typed MutableState2, and v, typed ClearedValue, start as null. checkPin and openAppStore throw UnsupportedOperationException, so an accidental call fails loudly instead of doing nothing. I could delete those kinds from SwitchTask2 instead, but that would change its shape for callers of kinds 14 and 17.

One edge case is that any kind dereferencing l0 or v would hit a null. That is acceptable only while those kinds stay uncalled. The other names SwitchTask2 reads need the same treatment in their own classes: Channel.a, Program.f, StringUtils.c0, Logger.c and the small stub classes. I should also check that Context is imported here. A test should pin down three things: the project builds, kinds 14 and 17 behave as before, and calling checkPin or openAppStore throws UnsupportedOperationException.